The order view method `showOrderCompleted` only stops the countdown timer that shows the taxi's arrival time. It shows nothing about a completed order. Calls in the presenter for rejections, technical errors, resets and taxi arrival read as though they display a "completed" state. The method should be named after what it does, so these flows are not misread.

In the activity, `showOrderCompleted` cancels `arrivalTimer` if one exists and sets it to null. The activity also calls it before it creates a new `CountDownTimer`, so that only one countdown updates the text. The presenter calls it on ORDER_REJECTED, on ORDER_TECHNICAL, in `resetOrderView` and in `onTaxiArrived`, each time followed by the call that actually changes the UI, such as `finishOrder` or `showTaxiArrived`. So the name is misleading. Someone reading the rejection branch could think a completed screen appears before the cancel dialog.

I'll rename it to `cancelArrivalTimer` in the `OrderView` interface, in the `OrderActivity` override, in the activity's own call before it starts a timer, and at every presenter call site. The call order and the behaviour stay the same. I considered adding a new method and keeping the old name as a wrapper, but that keeps the confusing name around for no benefit. Any other `OrderView` implementations or test mocks that verify `showOrderCompleted` still need a look and an update. Tests should check that the presenter still cancels the timer before `finishOrder` in the rejected and technical branches, and before `showTaxiArrived` on arrival.